Two comments in the binocular device display activity describe behaviour the code does not have. One is in onPause and the other is on onChannelSelected. They talk about buffered data, hardware versus software decoding, and zeroing the volume. They should describe what actually happens, so readers are not misled when changing pause or channel-switch handling.

In onPause, the comment claims the decode type is recorded only after data is buffered, with 0 meaning hardware and 1 meaning software. The code under it does not check buffering. It sets the upload helper's stream type from player.getWindowSplitMode(), and then branches on player.getDisplayMode() > 0. So the comment should say the recording depends on a display mode above 0. The values written should read 0 in reverse mode and 1 otherwise. I still want to confirm that mapping against the branch body before I word it. The javadoc on onChannelSelected has the same problem. It says the volume is zeroed when data is buffered. The switch path actually resets the display mode to 0 when it is above 0. I need to check that in the method body too.

Only the comment text changes. The "always returns false" and "current channel is closed first" parts stay, and no logic changes. No test is needed, since behaviour stays the same. I should also look for other comments nearby that repeat the buffering or volume claims.